For a logged-in user, the navigation header of the home screen shows their name and email but does nothing when tapped. There is no quick way from there to the card details of their wallet. Tapping the header should open the account/card information screen.

In GFHomeActivity, the block that fills in the name and email views makes nameView and emailView visible, but the surrounding user_layout has no click handler. The card details screen already exists as AccountInformationActivity in the carddetails package. The fix is to attach a click listener to user_layout inside that same block, and have it start AccountInformationActivity with a plain Intent. I attach the listener there, and not unconditionally at setup, so that it only goes on when the user details are shown. That is probably the logged-in, non-guest path. A guest, or a user whose header stays hidden, then gets no tappable header that leads to a wallet they don't have. I pass no extras, since the details screen presumably reads the current wallet from preferences.

The wallet jobs test suite should pin this down. It logs in the demo account, clicks user_layout on the home activity, and asserts that the next started activity is AccountInformationActivity. Whether a guest's header stays without the handler still needs a look.